The live broadcast service's background reconnect loop keeps running after the service is destroyed. It retries for as long as the network is up and the socket is down. Each time the listener is set up again, another loop starts beside the old ones. The service should stop retrying once it is torn down, and it should never run more than one reconnect loop at a time.

Right now `broadCastListener()` builds a fresh `LiveResponse` and then starts an anonymous thread. While the network is available and `BroadcastClient.socket` is null, closed or not connected, that thread retries once a minute. Nothing ties the loop to the service's lifetime. `onDestroy()` disconnects `request` and unregisters the receiver, but the thread still goes on looping against a dead service. Calling `broadCastListener()` again, probably from the network receiver, starts a second loop beside the first.

I want to add a volatile `destroyed` flag, set it at the top of `onDestroy()`, and check it first in the while condition so a loop exits on its next check. I also want to keep a reference to the thread in `retryThread` and return early if it is still alive. Interrupting the thread is a tempting alternative, but I'd have to check how the sleep handles interruption. The flag is simpler. The early return happens after `response` is reassigned, so the new listener is still installed. A destroyed service can still sleep out its current wait before it exits. A test should check that repeated calls start only one thread and that the loop ends after `onDestroy()`.